When a TextView binding gets an avatar but no latest avatar, it shows no start drawable. When it gets only a latest avatar, it shows nothing either. The latest avatar should win when present, and the original avatar should be used otherwise, so a picture always appears when one is available.

Today `loadImageInto` returns early when `avatar` is empty. Otherwise it hands `latestAvatar` to Glide and puts the result into a `CustomViewTarget` that sets the TextView's start compound drawable. The guard and the load look at different values. If only `avatar` is set, Glide gets an empty or null `latestAvatar` and ends up clearing the drawable. If only `latestAvatar` is set, the early return skips a perfectly good URL.

I'll pick one source up front: `latestAvatar` when it's non-empty, `avatar` otherwise. Then both the emptiness check and the Glide load use that single value, which keeps them from drifting apart again. Checking the guard against `latestAvatar` alone would leave the `avatar`-only case broken. When both are empty it still returns early, as it does now when `avatar` is empty. Tests should cover all four combinations of empty and non-empty inputs and check which URL gets loaded. The binding callers probably need a look to confirm they expect this fallback.